The edit-profile screen uses the name `setRegionList2` for the region list that feeds the interest-settings city picker. Nothing in that name says what it is for, or how it differs from `setRegionList`. It should be given a name that states its purpose so readers stop mixing up the two region paths. Nothing the app does should change.

In `EditInfoActivity`, a collector on `viewModel.setRegionList2` calls `setRegionList2(data)` on success. That function builds a fresh `SelectCityDialog` each time, unlike `setRegionList`. In `EditInfoViewModel`, `regionList(false)` fills the flow of the same name. The trailing "2" hides the fact that this path serves the interest settings. The fix is a pure rename: the flow, the handler, and the comment on `regionList` all become `setInterestRegionList`.

I'm keeping the `set` prefix rather than a fuller redesign, such as splitting `regionList(type: Boolean)` into two methods. That keeps the change mechanical and free of risk. Because the activity's handler is `internal`, I still need to look for other callers in the module, and check resources or tests that use the old names. The same cleanup of a numbered name applies to `myFavoriteRoom2Adapter` in `RoomFavoriteActivity`. A test only needs to confirm that `regionList(false)` still updates `setInterestRegionList` and that the city dialog still appears.